The model class for the "more applications" list calls Kotlin runtime helpers through short, unclear names such as h.p and h.e from the e.z.d package. Nothing in the file says what those calls do. Readers have to guess that one throws when an uninitialized property is read and that another null-checks setter arguments. The calls should use the readable Kotlin runtime names so the class is understandable. Its behaviour should stay exactly the same.

Today each getter in MoreApplicationInfo reads its field and, if the field is null, passes the field's name to h.p. Each setter passes its argument and "<set-?>" to h.e before assigning it. The fields are public and start out null, so these checks are the only guard against an unset value. The names h, p and e tell a reader nothing, and the comment in getMoreApplicationTitle even has to point at h.p. The intent is clear from the arguments: h.p is the uninitialized-property-access throw and h.e is the parameter not-null check. Probably the cleanest fix is to import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException and checkNotNullParameter by name. I could wrap these in local helpers instead, but that would add code without adding clarity. Calling the real runtime entry points keeps each call site self-explanatory.

The same renaming runs through other classes. LogoSpellDbHelper's h.e, h.d and h.c become checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. LetterKeyMapper moves to kotlin.random.Random.Default.nextInt. So I update the getter comment here too, and I still need to look over any remaining uses of the e.z.d package elsewhere. The field names passed to the throw stay the same strings. A test should confirm that reading an unset property throws with that property's name, and that a set value round-trips through its getter.